When a Croatian registration is submitted without a phone number or an IBAN, the request carries junk values. The phone becomes the prefix followed by the literal text "null", and the IBAN becomes the HR prefix followed by "null". An empty field should map to no value, so the backend does not receive bogus strings.

In CroatiaRegistrationApiMapper, the phone field is built inside state.phonePrefix?.let. There the prefix is concatenated with inputTextValues[PHONE]?.trim(). That lookup is nullable, and Kotlin's String plus turns a null into "null". So a missing phone number yields something like the prefix plus "null" instead of null. The iban field has the same flaw: HR_IBAN_PREFIX is always concatenated with a possibly null trimmed value, so an absent IBAN becomes the prefix plus "null".

I'll chain ?.let onto the trimmed value in both places and only then prepend the prefix. A missing input then propagates as null, and when the value is present the joined string is the same as before. For phone, the result stays null when phonePrefix is null, as it is now. An empty string that is present, not null, still gets the prefix. I'm leaving that as is because the bug here is the "null" text. Other fields use ?.trim().toString(), which can also produce "null", but I'm not changing those now.

Tests should cover a missing phone with a prefix set, which should give a null phone. They should check that a missing IBAN gives a null iban. They should also check that the normal values still come out as the prefix joined to the trimmed input.